Reading and writing app preferences is done through the general file utility class, so registration, offline logout, chat token storage, grade selection and the question screens all reach into a file helper just to get or put a setting. That mixes two unrelated jobs and makes preference access hard to find and change. I want every preference read and write used by these screens and tasks to go through one dedicated preferences home. Keys, values and behaviour must stay exactly as they are today, so existing users keep their stored login, token and grade data.

Today `RegisterTask` stores everything through `FileUtils`. It writes the still-encrypted message under "token" before calling `DesCrypto.decrypt`, then `saveUserData` writes `ApiConstants.rmTokenKey`, `phoneKey`, `uidKey`, `passwordKey` (always `UserManager.CODE_ONE_ALT`, not the server value), `gradeKey` and `nameKey`, each guarded by `StringUtils2.isNotBlank` and paired with the matching `UserManager` setter. The debug log then reads uid, password, grade and name back through `FileUtils.getStringPref`. Nothing here is wrong in behaviour. The problem is where preference access lives.

The fix is to move every caller to the preferences class, `PreferenceStore`, with the same method names: `putStringPref`, `getStringPref`, `putBooleanPref`, `getBooleanPref` (including the overload with a default), and `putLongPref`. One option would be to leave thin forwarding methods on `FileUtils` and switch callers gradually. I'm not doing that. It would keep two entry points for the same data and the naming confusion would stay. Since the signatures match, switching each call site is mechanical. In this file that means the "token" write, the log reads, and every write in `saveUserData`. I must keep the order exactly as it is, including the token being saved before decryption and the single save after all setters. This is a rename, so nothing gets reordered along the way.

The change is not limited to this task. `OfflineDialog`'s logout clearing and login flag, `RongIMHelper`'s name, header and token handling, `TutorPublishActivity`, `MyQuestionAdapter`, `MyQuestionFragment`, `GradeSubjectView` and `AskTeacherFragment` all switch as well, and other files probably do too. Several of them swap an `unnamed.FileUtils` import for `unnamed.PreferenceStore`. Whether `RegisterTask` needs an import edit still needs a look. I also need to search the project for any remaining preference calls on `FileUtils` so no caller is left pointing at the old class. The most important edge case is the backing store. `PreferenceStore` has to read and write the same underlying preferences file as before. Otherwise the "login_ctivity_active" flag, the stored uid, and "first_use_microguidance" would look empty after an upgrade, which would force logouts and show the tips again.

A test should run `saveUserData` with a sample decrypted JSON and check that each key holds the expected value through `PreferenceStore`. The password key should hold `CODE_ONE_ALT`, and blank fields should leave their keys untouched. It should also check that a value written through the new class is visible to readers such as `MyQuestionFragment`'s uid check. Finally, it should check that defaults behave as before, for example `getBooleanPref(firstEnterKey, true)` returning true when the key is unset.